Every push notification is posted to the message channel today, including live-stream pushes and other event pushes. Users therefore cannot mute or tune live alerts separately from message alerts. Each kind of push should land in its own notification channel, and silent hours should still be respected.

At present the notification builder in PushNotificationManager picks its channel from one thing only, isSilentTime: either messagePushMuteChannelId or messagePushChannelId. The routerModel type is already known at that point, but it never reaches the channel choice. So a "live" push, such as "Ann is live", goes into the message channel. On Android O and later the channel's importance governs alerting, so a user's setting for message pushes also silences or surfaces live pushes. I plan to branch on routerModel.type. A case-insensitive "live" maps to the live channel pair. A type starting with "message" maps to the message pair. Anything else, or a null type, maps to the event pair. Each branch still chooses its muted twin during silent time.

The live and event channel ids probably need to exist and be registered, and that still needs a look. In the push test I want to pin the outcome down. The manual live push should show channel "live_push". The message push, whose intent carries "message_list", should show "message_push". The existing title, text and logging assertions should stay unchanged.